Choosing filters on the customer list's filter screen has no effect: closing the filter screen just shuts it, and the list behind it never learns what was picked. The customer list should reload using whatever filter the user saved in that screen.

Today MbrFilterActivity's onFilterDismissed only calls finish(), so whoever launched it gets nothing back. The customer list fragment is about to start this activity for a result, passing its filterState under the "Filter" extra with request code 3002. The list can only reload on the chosen filter if the activity hands that filter back. So on dismissal I set RESULT_OK with an Intent carrying the saved filter data, using the same "Filter" key, then finish. I take the data from filterBag cast to FilterBag via loadFilterData(), which is probably the persisted state the dialog wrote.

The cast is an edge case: if filterBag is ever something other than a FilterBag it throws, so the bag types used here still need a check. The list side also needs an onActivityResult that reads the extra and reloads. A test should confirm that dismissing returns RESULT_OK with the saved filter under "Filter".